The financial screen composable still depends on a custom callable-reference type and an older UI coroutine scope type. We want it to use the standard Kotlin function reference type for its remembered refresh and reload callbacks, and the screen-level scope type for the remembered coroutine scope it hands to the screen content. Without this, the screen can fail to build or fail at its casts once the rest of the project moves over. Pull-to-refresh and retry-from-error must keep working as they do today.

Right now the composable remembers a function reference for refresh and another for reload. It reads each back from `rememberedValue` and casts it to `CallableRef`. The coroutine scope comes from `Effects.rememberScope` and is cast to `UiScope` before it goes into `ScreenContent`, together with the view model, the sheet state and the visibility flags. These casts are where the screen is tied to the old types. If the remembered reference objects or the scope returned by `rememberScope` are no longer those types, the casts probably throw at composition time, not just at compile time.

I'll keep the explicit casts and change only their targets: `KFunction` for `onRefresh` and `onReload`, and `ScreenScope` for `coroutineScope`. I won't loosen them to a plain object. The refresh reference feeds the pull-refresh state. The reload reference is also cast to `Func0` for `StatefulScreen.Content`, so the stored object has to satisfy both `KFunction` and `Func0`. That probably holds for a Kotlin function reference, but I should check how the reference is built. The remember logic stays as it is, because the comment says the point is that pull-refresh does not see a new lambda on each recomposition.

Several other places still need a look. `Effects.rememberScope` must produce a `ScreenScope`, and `ScreenContent` has to accept one. Other users of `UiScope` or `CallableRef` may need the same treatment. A test should compose the screen and do three things: trigger pull-to-refresh, trigger retry from the error state, and confirm that the remembered callback instance stays the same across recompositions.